The neighbour check in the gamefield helper is public, but its name is misspelled: it reads "Horitonal" where it should read "Horizontal". Its local flag is also spelled "isNeighbout". Other code calls the method, including the drawing view and the subclassed helper, so the typo spreads to every caller and makes the API harder to find and read. I want the misspellings corrected everywhere they appear, with the neighbour logic left exactly as it is. Nearby unclear names, such as the cryptic candidate variable in the init helper, should also read plainly.

isHoritonalOrVerticalNeighbourElement first checks that the two tiles share an X or a Y coordinate. If they do, it tests whether X is equal or off by one, and ANDs that with the same test on Y. Diagonal tiles are therefore excluded, and a tile counts as its own neighbour. checkElement calls it, and so does the valid-neighbour loop in MyGamefieldHelper and the line drawing in DrawView. The local boolean isNeighbout is misspelled in both methods. Nothing here is functionally wrong; the need is readable, searchable names on a public method.

I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for one behaviour. The callers I know about are all in the project, so a straight rename is cheap. Every call site has to move in the same step or the build breaks. That covers checkElement, the neighbour counting in MyGamefieldHelper, and DrawView's bolHorVer computation. Any other callers still need a search before the change is done. While touching those files, I'll also rename the aB parameter in gameFieldKachelClicked to adventureBase, and rplcWthCndtCnddt in GameElementInitHelper to candidate. Both are pure local renames.

The risk is accidentally changing the logic while editing the body. The operator precedence of the &= with the OR chain, and the early coordinate-equality guard, must stay character for character. A test should pin down the following. Orthogonal adjacency returns true. Diagonal adjacency returns false. Distance 0 returns true. Tiles two apart in the same row return false. checkElement should still set GO_NEXT for an unvisited orthogonal neighbour.